When two community post detail screens are open, one on top of the other, and the user logs in, the earlier (lower) screen refreshes but no longer shows its own post. It should keep showing the post it was opened for, e.g. the ski-resort question, after the login-triggered refresh.

In the scenario, the feed opens details for "求推荐滑雪场" and then for "冰雪大世界夜景", and then a login refreshes both screens. After that refresh, the first screen's list should still contain its own body text. Probably the refresh reloads from some shared "current post" state that the second screen overwrote, so the earlier screen reloads the later post. The right fix is to keep the post identity on each detail screen instance and reload from that. Relying on whatever was opened last is what breaks. I still need to look at how the details screen stores its post before deciding where that state lives.

The test has to wait until the refresh has actually happened on the first screen. I detect this by checking that its layout manager is no longer the captured one, since the refresh appears to rebind the list. Then it scrolls to position 1 and checks that the text "周末想去滑雪，亚布力和帽儿山哪个更适合新手？" is present. The login comes after both screens are open, so the second screen's overwrite is in place before the refresh starts.